The account-selection screen has some unclear names. The pending-request flag is declared as a boxed Boolean, though it is only ever true or false. The value sent on as the "RechargeType" extra sits in a local called _from, which hides its purpose. I want this cleaned up, matching similar naming work going on across the app. Behaviour must stay exactly the same: same keys, same values, same screens opened.

In SelectSBAcActivity, requestPending is a Boolean field. It starts as false and is set and checked as a plain flag. SelectAcCallback and BalanceCallback, for example, reset it to false on failure. A boxed type adds nothing and invites a null that would fail on unboxing, so a primitive boolean fits better. Every assignment I know of is a literal true or false, so callers should compile unchanged. I still need to check that no code passes it where an object is expected or compares it with ==.

The local _from in the Continue handler holds the service type. It is "TopUP", "DTH" or "DataCard" for the three recharge cases and stays "" for every other target. That value goes out as the "RechargeType" extra, and MobileRechargeActivity sends it on as ServiceType. Calling the local rechargeType names it after the extra it fills. I keep the name local and keep the "RechargeType" key and the string values exactly as they are, because the next activity and the server depend on them. Non-recharge targets still receive "". The only thing worth pinning down in a test is that behaviour is unchanged. Choosing MobileTopUp, DTHRecharge and DataCardRecharge should start MobileRechargeActivity with the matching RechargeType. Choosing SBtoSB should pass "". The pending flag should still block back, Cancel and Continue until it is reset.